HttpFileTransfer compares HTTP response codes against bare numbers such as 200 and 503, and TesteConn does the same. That makes the intent harder to read and invites typos. The checks should use the standard named status values, with behaviour left exactly as it is.

HttpFileTransfer checks responseCode against literal integers in three places: the send path that captures the response only when the code is 200, the path that throws a SocketException when the code is not 200, and the upload path that returns whether the code equals 200. In the catch block it also sets responseCode to 503 when no code was received, before rethrowing. These magic numbers are readable to someone who knows HTTP, but they are inconsistent with using HttpURLConnection elsewhere in the class.

HttpURLConnection already defines HTTP_OK (200) and HTTP_UNAVAILABLE (503), so I'm using those rather than adding private constants of my own. The values are identical, so every comparison, the fallback when responseCode is 0, and the rethrow behave as before. TesteConn has the same literal 200 check and gets the same replacement. This is a pure readability refactor, so there is no new logic to test. Existing tests only need to confirm that a 200 response is still accepted, that a 0 code is still reported as 503, and that anything else is still treated as an error.